The build-time values the app reads, such as the SIP base host, come from a class named `Config`. That name is vague and is easily confused with runtime or user configuration. The values should be exposed under a clearer name that says they are fixed at build time. Call placement in TelecomManagerWrapper should keep working exactly as it does now.

TelecomManagerWrapper builds the pending SIP address by stripping dashes from the meeting code and appending "@" plus `Config.BASE_HOST`, using `Uri.fromParts` with the "sip" scheme. The comment above that call also names `Config.BASE_HOST`. The class is being renamed to `AppBuildInfo` elsewhere, so this file has to switch its import and its reference to the new name. The comment should follow too, so it doesn't point at a name that no longer exists.

I am doing a straight rename and not adding a compatibility alias for `Config`. Keeping both names would let the ambiguity survive. Behavior must not change: "123-456" still becomes "sip:123456@" followed by the base host. Other callers of `Config` across the project probably need the same update, and I still need to check them. A test should pin down that the URI built from a dashed code matches the base host value.